Some Robolectric tests, including the one for an expired login during study and the one for signing out, build the start screen and move on right away. The start screen sets up the meeting SDK once the privacy terms are agreed and then opens its next screen after a delay. These tests should wait for that hand-off before going on, so they do not race the start screen's delayed work.

Right now the test clears HWMSdk's isInit flag, stores the agreed privacy flag, and calls setup on an Appstart controller. It never waits for anything. The start screen posts its next step with a delay, so the test moves on to the study flow while that step is still pending. Whatever that delayed step does then lands partway through the scenario, or never runs at all. AppstartTest already has a nextStarted helper that polls peekNextStartedActivity on the activity's shadow for up to 10_000 ms, because the looper's clock advances with real time there. I want to reuse it instead of writing another wait loop.

So I make nextStarted public, import AppstartTest, and pass in the Appstart instance taken from setup().get(). The helper throws InterruptedException, which means the test method needs a throws clause. SignOutTest follows the same pattern, so it gets the same treatment. The test itself should still show that an expired token during study sends the user back to the login screen. It should now do so only after the start screen has opened its next screen.